The payments module and its sibling modules build Koin definitions through calls that are hard to read, such as getLogBytes.`IPackageStatsObserver$Stub`(false, {...}, 1, null), remainingBytes.b006300630063c0063c(...) and openLogFile.asInterface(..., SomeType::class). Nobody can tell what these calls do without tracing them. I want the module declarations written in plain, idiomatic Koin DSL. Every module must still register the same definitions under the same extra type bindings, so the dependency graph does not change.

Right now paymentsModule is built by getLogBytes.`IPackageStatsObserver$Stub`(false, { ... }, 1, null). Its definitions are finalized through remainingBytes.b006300630063c0063c(safeDeleteCorruptFile(this, factory), null). The helper gets its secondary type through openLogFile.asInterface(..., PaymentsHelper::class). It is unclear why these names look like this, but they read as the default-argument form of Koin's module builder, options application and bind. I plan to call Koin directly: module { ... } for the builder, applyOptions(...) for the options, and the bind extension for the secondary type. The helper keeps its extra PaymentsHelper binding. The processor stays without any extra binding.

I don't want to rewrite every definition into single/factory DSL. The existing keysDataToJson and safeDeleteCorruptFile steps and the comments that describe them should stay as they are, and only the wrapper calls get replaced. That keeps the risk low. applyOptions is probably internal to Koin, so this file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile, along with imports for module and bind.

The same substitution has to happen in the other module files. SchemaConfigurer uses bind for LocationProvider, RepositoryGateway and RewardsRepository. rewardsModule and schemaBuilder switch to module(moduleDeclaration = ...). In StoreHolder, the KeysMap calls become androidContext() and androidApplication(). SchemaRegistrar loses its remainingBytes import. A test should start Koin with these modules and pin down two things. First, PaymentsHelper resolves to the same instance as its own DefaultPaymentsHelper registration. Second, LocationProvider and RepositoryGateway resolve as they did before.